The comments in GsonConverterFactory's create methods call the converter a "JsonMapper" or "mapper", but this factory uses Gson. Readers may think another library is involved. The comments should name Gson so they match the code they describe.

Right now the no-argument create() builds a fresh Gson and passes it to create(Gson). The comment above it says each call builds a new default JsonMapper. create(Gson) throws NullPointerException with "gson == null" when given null, yet its comment speaks of a "null mapper". The behaviour is fine. Only the wording is wrong, and it points readers at a different JSON library. I am keeping the meaning of both notes, that callers should reuse one factory to share a single instance and that null is rejected at setup and not at the first conversion, and swapping "JsonMapper"/"mapper" for "Gson".

The request body converter has the same problem: its comment says JSON goes through "the mapper's writer", and that should become Gson's writer too. Other places in the project get similar small renames of misleading names. Nothing here changes how the code runs, so no new test is needed. The existing checks for null rejection and conversion should still pass as they are.